The tests pass bare integer literals where Android expects named constants. They use 0 for the SharedPreferences mode and 1 for the default ringtone type. A reader has to know the numeric values to follow the code. The same meaning should read clearly across every test that does this.

SettingActivityTest opens its preferences with getSharedPreferences(app.getPackageName(), 0). It checks playback against RingtoneManager.getDefaultUri(1). Both numbers are correct, since 0 is the private mode and 1 is the ringtone type, but nothing in the code says so. The literal 1 in particular could be mistaken for an index into the installed ringtones. That matters here, because the test goes on to put the int "ringtone" value 1 into prefs and treats it as a real index.

I'll replace the literals with Context.MODE_PRIVATE and RingtoneManager.TYPE_RINGTONE. This is not a behaviour change, because the values are the same. The same pattern also appears in SensorServiceTest, ListeningScreenTest, MainActivityTest and the Ringtones test helper. The install method in Ringtones registers media for the default URI, so it must keep building that URI the same way as assertPlaying. Otherwise the two would drift apart. ListeningScreenTest also needs an import of Context. The existing tests should still pass unchanged.